In the ayah list adapter, the typeface field holding the font for ayah index labels and surah header titles is called `timesNewRoman`. It is not actually Times New Roman: it loads whichever font the shared font metadata lists at position 8. The misleading name makes people assume a Latin serif font is in use when reading or changing how Arabic text is styled. The field should be named for what it is, with no change in behaviour.

In the constructor, the adapter builds a Typeface from the assets. The path comes from `SharedData.fontsMeta.get(8).getReference()`, upper-cased, with "fonts/" in front and ".TTF" at the end. It stores the result in a private field named `timesNewRoman`. The field is used in two places: on `txtAyaIndex` in each ayah row, and on `txtTitle` in the surah header row, where the title joins the chapter's Arabic name and Roman name. So the name describes a font the code never picks by name. Which font actually loads depends on entry 8 of the metadata, and it is used for Arabic content.

I'm renaming the field to `arabicFont` and updating the creation and both `setTypeface` calls. A more ambitious option is to look the font up by reference instead of by the hard-coded index 8. That would change how the font is resolved and could break if the metadata order or content differs, so I'm leaving the lookup, the path building and the case handling alone. This is purely a rename.

The field is private, so nothing outside this class can refer to it by name and no other file needs to change. I'll search the class for any leftover `timesNewRoman` usages so it still compiles. No new test is needed. The existing behaviour to keep is that the ayah index and the chapter title get the same typeface as before, which any current rendering checks should still cover.